Message formatting misbehaves when an argument value itself contains text that looks like a placeholder. A value holding its own token never finishes formatting. A value holding another token gets that token filled in too. Values should be inserted literally, and every placeholder in the template filled exactly once.

Today the loop takes each entry in `tokens` and keeps calling `builder.indexOf(t)` from the start of the builder until nothing matches. Each hit is replaced with `args.get(tokenName)`. That search also covers text that a replacement just put in. If a value contains its own token, such as a name value of "{name}", the loop never ends. If a value contains a later token, that token gets substituted as well. The `pos <= -1` break inside the loop can never fire. The comment explains that repeats are handled because the first pass replaces every copy.

The list holds one entry per occurrence, probably in template order. So I can keep one cursor across the whole loop instead. Each search starts at `pos`, and after a replacement the cursor moves past the inserted value with `pos += replacement.length()`. Inserted text is then never scanned, and each occurrence is handled once. This is simpler than escaping values or rescanning. It does depend on the list order matching the template, so I need to check how `tokens` is built.

The missing-value `IllegalArgumentException` stays the same. Tests should pin down four things:
- a value containing its own token finishes and is inserted as-is
- a value containing another token stays literal
- repeated tokens are each filled
- a missing argument still throws